The TV navigation menu needs its state to use structural equality, so a new value that equals the old one counts as the same state. Today the state policy only supports referential and never-equal comparison, so the menu's state cannot be set up the way it expects.

StatePolicy picks its behaviour from an int `kind`. At present `equivalent` returns `a == b` only when kind is 1 and false for every other kind. `toString` reports ReferentialEqualityPolicy for kind 1 and NeverEqualPolicy for anything else. Nothing gives structural comparison, yet the TV menu builds its mutable state with structuralEqualityPolicy() and looks for a ready-made instance of it. I'll reserve kind 0 for structural equality. In that case `equivalent` uses `java.util.Objects.equals`, so null on either side is handled. `toString` gets a matching "StructuralEqualityPolicy" name.

Rather than adding a separate class, I'll expose a public static `standard` built with kind 0, because the menu's code references a static policy. Kinds 1 and 2+ must behave exactly as before. StateUtils.createMutableState documents this policy but passes StatePolicies.structural; whether those two agree probably needs a look. Tests should pin down that equal but distinct objects are equivalent under `standard`, that nulls work, and that the referential and never-equal results and names are unchanged.